In DefaultWatermarkLayer, the method called during panel setup is named as if it shows a tutorial, but it actually inflates and adds the default-watermark button to the controls panel. Rename it so its name matches what it does and readers aren't misled.

During panel setup, DefaultWatermarkLayer hides blurButton and panelDeleteButton and then calls showTutorialIfNeeded(). That method inflates partial_ll_layer_change_default_watermark, assigns the view to watermarkButton and adds it to buttonPanelControls. It shows no tutorial and checks no "if needed" condition. Its own comment warns that each call adds another button, so it must run only once per setup. The misleading name makes that warning easy to miss and invites someone to call it wherever a tutorial check seems to belong. Renaming it to addWatermarkButton() states the side effect plainly. The body stays as it is.

The method is protected, so subclasses or other callers may override or invoke it by the old name. I still need to search the project for those references and update them together. A Java override under the old name would silently stop being called. Behaviour should not change: a test should confirm that one panel setup adds exactly one watermark button to buttonPanelControls.